On the SD card upgrade screen, if the activity is recreated (for example on rotation) while the upgrade confirmation or info dialog is open, the dialog comes back but its buttons do nothing except dismiss. Tapping them should still carry out the chosen action on the file the user picked.

Right now SDcardUpgradeActivity keeps the user's choice only in the `action` and `filePath` fields. Both are lost when the system recreates the activity. The dialog fragments, ConfirmDialogFragment and InfoDialogFragment, hold their click listener in a plain field. A fragment restored by the system therefore has a null listener, and both buttons only dismiss. Fixing only the listener would not be enough: the new activity instance would get the click but would have no action or file to act on. So I save `action` and `filePath` in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The fragments, in onCreateDialog, fall back to their activity as the listener when theirs is null.

I could instead put the file and action into the fragment arguments. But the activity already owns that state and handles the click, so restoring it there keeps the fragments simple. One edge case is a null `filePath`, which should round-trip through the bundle as null. A test should rotate the screen with each dialog open, press the positive button, and check that the original action runs on the original file.